In the home slider, when an item's archive fails to unzip or its content fails to decrypt, the adapter logs the error and carries on as if nothing happened. It goes on to work with files that are missing or broken. The file streams used for the content transformation are also left open when an error occurs partway through. Separately, the progress shown after the zip download finishes can be off before the thumbnail download starts. Failures should stop the flow cleanly, no file handles should leak, and progress should be right once the first download completes.

Right now each place that calls `AppFileManager.unzip` wraps it in a try/catch for `IOException`. The catch only prints the stack trace, so execution falls through to the code after the unzip block. That code then runs against an unzip directory that may be empty or half-written. The decryption wrapper behaves the same way: it logs "File Not decrypted successfully!" and swallows the exception, so the caller has no idea the output file is bad. The lower-level helper opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end. If `read` or `doFinal` throws, the input stream stays open, and if `write` throws, both streams stay open.

For the unzip failures, the simplest fix is to return from the catch in all four spots: both branches of both methods that unzip. Nothing after that point can do useful work without the extracted files. I could add a flag or a shared error callback, but the method already exits early in other cases, so returning keeps the shape of the code. For decryption I rethrow the caught exception after logging, so callers can react. I still need to check that the enclosing method's signature allows rethrowing it, and that every caller either handles it or passes it on. Otherwise the rethrow could turn into an uncaught crash on the UI path.

For the helper, I'll use nested try-with-resources. The input stream covers the read and the cipher call. The output stream is opened only once there is a result to write. That way a failing `doFinal` never creates or truncates the destination file. Stream closing stays automatic in both success and failure. The single `read` into a buffer the size of the file stays as it is.

For progress, `onDownloadComplete` sets `cumulativeProgress` to `RatioRate` before it calls `downloadImage`. The per-chunk progress callback probably leaves the running total a little short of the zip's share. Pinning it at completion means the thumbnail download's progress builds on the correct base. Tests should cover four things. A corrupt zip makes the method return without touching later steps. A decryption failure reaches the caller. Streams are closed when the transformation throws. Progress equals `RatioRate` right after the zip download completes.